Several screen tests (MainFragmentV4Test among them) each lay out the window by hand as a 720×1280 phone before checking what is on screen. The copies can drift apart. Every test should lay out its window as the same phone through one shared place, so their on-screen checks stay consistent.

In MainFragmentV4Test, I take the decor view and measure it with EXACTLY specs of 720 by 1280, then call layout(0, 0, 720, 1280). Only after that do I use getGlobalVisibleRect on the feed row to assert it is on screen. TagActivityV4Test has the same four lines before it reads tagWorkListTab's window location. InteractActivityTest carries a private onPhone helper that repeats the same measure and layout inside its polling loop. The phone size lives in several literal copies, and changing it means editing each one.

Screens already holds the shared test helpers, such as textsOf and await. I will give it an onPhone(View) that does the measure and layout, plus an onPhone(Activity, Predicate) for InteractActivityTest, so its private copy and now-unused imports go away. Here that means replacing the four lines with Screens.onPhone(main.getWindow().getDecorView()). The size must stay 720×1280 so the existing row-on-screen assertion means the same thing, and the test should still pass unchanged.